In the friend list, nicknames arrive asynchronously after a row is bound. If the row has since been scrolled and reused for another friend, the late nickname overwrites that friend's name, so rows show the wrong person. Each row should always show its own friend's name.

Right now `onNickLoaded` does three things. It stores the nick on the roster through `roster.setName`, writes it straight into `holder.nameView`, and then calls `adapter.sortRosters()`. The callback holds onto the holder it was created with. If that view has been recycled for a different jid, the stale callback still stamps its nick onto it. I want to keep the roster update and the sort, because the comparator needs the name, but only touch the text when the view still belongs to this jid. The view's tag is the cheap way to check that: compare `jid` with `holder.nameView.getTag()`. This probably means the bind code must set the tag to the jid on every bind, and I still need to confirm that it does.

I'll also rewrite the comment. It currently says only the first `sortRosters` call redraws. The new wording says it redraws on the first sort and whenever the order changes, and that a reused row keeps its text. I need to check that `sortRosters` really behaves that way, or the comment is wrong. The empty branch for `jid` equal to `nick` stays as it is.

A test should bind a holder to friend A, rebind it to friend B, then deliver A's nick. B's text must stay unchanged, A's roster entry must still get the name, and the sort must still run.